The private helper in the generated PhoneStageDetailActivity_ subclass that copies intent extras into fields is called loadStageDetail. That name suggests it loads stage data, but it only reads extras. It should have a name that says what it does, in line with the other generated activity subclasses, so readers aren't misled.

Right now PhoneStageDetailActivity_ has a private loadStageDetail method. It takes the intent's extras and, only for keys that are present, overwrites the matching fields. It is called in two places: once from registerViewListener during setup, and again from setIntent after super.setIntent, which re-reads the ids and does not rerun views or init. The name makes it sound like it fetches or loads stage details, so someone might assume it triggers a request. The same mismatch exists in MainActivity_, ConfirmStageActivity_, PerfectDataActivity_ and PhoneStageInsuranceActivity_. In PhoneStageInsuranceActivity_ it is worse, because the helper there even shares a name with a superclass method that sends a request.

I'll rename the method to injectExtras_ in every one of these classes and update both call sites in each. The trailing underscore keeps it apart from names in the user-written superclasses. This is a pure rename. The method body, including the containsKey guards that leave fields unchanged when a key is missing, stays exactly as it is. Since the method is private, no other code should depend on its name. A test should check two things: extras still land in the fields both at startup and after setIntent, and a key missing from a new intent keeps the earlier value.